The address screens each talk to a separate copy of the location and POI search helper. The store-address locate view, the map picker, the new-address page and the keyword search page import it from different packages, and the callback names differ in each copy. A fix made in one copy never reaches the others, and the screens can drift apart in behaviour. All of these screens should share one helper with a single, consistent callback contract.

Today SelectAddressLocateView uses the PoiSearcher in the storeaddr manager package. It calls locate, then searchPoi with the latitude, longitude and city code from the fix, and it handles onPoiSearched, onSearchError and onLocateFailed. The other pages call a class with the same name but take it from other packages or with other callbacks. AddressCreatePage uses onPoiFound and onPoiFailed. HomeSearchAddressPage calls search and handles onSuccess and onFailure. HomeMapPage imports PoiSearcher from a service package. These are really one feature written several times.

I am adding one PoiSearcher in a shared helper package and pointing every caller at it. I keep getInstance and locate(needAddress, callback) the same, so call sites change only their import and method names. The callbacks become onLocated and onLocateError, and onResult and onError. Nearby search becomes searchNearby and keyword search becomes searchKeyword. I could have left the copies in place and wrapped them, but that keeps the duplication that caused the problem. In this view only the import, the search method name and the callback names change. The bodies stay as they are, including the hideLoading calls on both the result and error paths, and the comment in the locate-error path that the view is marked failed before any UI work.

One edge case: in the new helper, a search that succeeds but returns no results is reported through onError, using the success code. The view's error branch therefore also handles the empty case. A null location from the client is also sent to onLocateError. The old copies in the manager and service packages probably need to be deleted, and any remaining callers still need a look. Tests should check that loading is hidden on both search paths, that isLocateFailed is already true when a locate error reaches the listener, and that an empty nearby search takes the error path.